The reactive source classes in app.lens2 handle the same failure in different ways. Some call ReactiveUtilsKt.rethrowIfFatal from common, others call the Combiner version, and RunnableObservable2 calls a throwIfFatal variant. Errors that cannot be delivered go through app.support.RxUtilsKt.reportUndeliverable. We want every one of these classes to use one canonical pair: the standard fatal-rethrow check and the standard global undeliverable-error hook. That makes error handling consistent and traceable, and it lets the scattered helper utilities eventually go away.

In SourceObservable2 there are several catch blocks. One is in the iterable branch, where the code gets the iterator and calls hasNext. Two are inside the emission loop, around next with its null check and around hasMore. The last is in the ObservableOnSubscribe branch. Each one first calls ReactiveUtilsKt.rethrowIfFatal and then routes the error. In the ObservableOnSubscribe branch, if emitter.tryOnError returns false, the error goes to RxUtilsKt.reportUndeliverable. Sibling classes do the same thing through differently named helpers, and one of them imports from Combiner.

I am replacing each fatal check with Exceptions.throwIfFatal and each undeliverable report with RxJavaPlugins.onError. I am not adding a new shared wrapper. That would just be one more indirection, and these two entry points are already the conventional ones for this kind of operator. I assume the old helpers do the same thing and will still want a quick look. Specifically, rethrowIfFatal should rethrow the same set of fatal types. reportUndeliverable should end up at the global error handler and not at something like a logger. If either differs, the behaviour changes. Control flow stays as it is. Every catch still calls onSubscribe(emptyDisposable) before onError where it did before. The tryOnError branch still returns whatever the outcome. The imports change to match, and I keep MiscUtilsKt. I also bring in Intrinsics, probably for null checks elsewhere in the file.

The same swap goes into ObservableAdapter, the CallableObservable variants, RunnableObservable2, OnTerminateSubscriber, CancellableReference and CountingSubscriber. In those files I also move to readable helper names such as DisposableHelper and SubscriptionHelper where opaque calls like l7_2 and d5_2 are in use. Tests should check three things. A non-fatal exception thrown by the iterator or by hasNext reaches onError. A fatal error propagates instead of being delivered. An error raised after the emitter is disposed reaches the RxJavaPlugins error handler.